The synthesis event bus is looked up by the bare number 8 in SynthesizeController's message handler, and again when ParallelSynthesizer registers and unregisters. Nothing ties these numbers together, so a typo or renumbering would silently break event delivery. The bus should be referred to by a shared, named identifier.

Right now the controller's handler fetches its bus with EventBusManager.getEventBus(8). ParallelSynthesizer calls registerSafe(this, 8) before synthesis starts and unregisterSafe(this, 8) when it stops or finishes. The number only matches by convention. Its own comments stress that removal must use "the same id" as registration, yet nothing makes sure the poster's id equals the listener's. If one side changes or someone types a different digit, the begin and finish events go to another bus and are dropped without any error. I plan to use a named constant from EventType in com.iflytek.lab.eventbus, called SYNTHESIZE, at every site. I would not add a private constant in each class, because that still leaves two copies that can drift apart.

Before I change anything, I need to check two things. First, that EventType.SYNTHESIZE exists. Second, that it matches the type the EventBusManager methods expect, which is int if it is a plain constant. Each file also needs the new import. The change should not alter behaviour, so the tests should confirm two things. A listener registered through ParallelSynthesizer must still receive the EventSynthesize messages posted by the controller. After stopSynthesize() or finishSynthesize() unregisters it, it must no longer receive them.